The method in Linked that resolves linkedToID to the linked object repeats the same search twice, once over the active hero's powers and once over their equipment. The duplication invites the two copies to drift apart. One search should cover both lists and return exactly what it returns today.

After purifyLinkedObject, and bailing out with null when linkedToID is negative, the lookup walks HeroDesigner.getActiveHero().getPowers(). It returns the first object whose getID matches, or a matching member inside a CompoundPower. It then repeats that same walk over getEquipment(). I want one loop over a combined ArrayList<GenericObject>: the powers first, with the equipment appended. That keeps the search order, so a power still wins over an equipment item with the same ID. I prefer this to pulling the body out into a helper called twice, because the loop body then exists once and nothing extra needs a name.

The things I still need to check are that ArrayList is already imported and that both getters return collections of GenericObject, so the copy constructor and addAll compile. Copying also means I never change the hero's own lists. A test should cover five cases: a link to a top-level power, a link to a top-level equipment item, a link to a member inside a CompoundPower in each list, and a negative ID returning null.